The SDK's Gson-based JSON parser class is named JsonParser2. The "2" suffix is unclear and makes callers look like they are using a secondary or temporary version. It should be named plainly as the SDK's one JSON parser, and every caller should use that name.

Today the class in com.json.parser.core that wraps a Gson instance is called JsonParser2. Callers import it and construct it directly: the callbacks (AuthorizeCallBack, SignCallBack, GetUserIDCallback, XiaoWeiJsonCallback and others), the web view helpers, the mini player manager, and this preview activity, where initDisplayInfo builds one to parse CommandDisplayInfo. The suffix carries no meaning, so the cleanest fix is to rename the class itself to JsonParser. A subclass or alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. Methods like parse, fromJson, toJson and toJsonString keep their signatures, so each caller changes only its import and its type or constructor name. Behaviour is unchanged, including the null check on commandDisplayInfo here. I still need to check the remaining callers, and the name clash with Gson's own JsonParser anywhere both are imported. A build succeeding is the main check. A simple parse of CommandDisplayInfo returning the same result is a nice extra.